The Robolectric tests each keep their own copy of the same helpers for signing in, clicking labelled views, dragging wheel pickers and following started screens. These copies drift apart, and their short names such as click and drag mean different things from one file to another. The tests should share one set of helpers with clear names, so each test reads the same way and a fix is made only once.

Today DoctorsTest calls a local signIn() in setUp, and its sort-popup test uses drag(...) on the wheel inside the sorter and click(sorter, "确定"). These come from the doctor package's Patient helper through a static import. Chain in the start-chain package holds a near-copy with its own signIn(String phone), started, next and settle. ChatTest depends on the same Patient helpers. I plan to move the shared moves into a support.Ui class and the sign-in into support.Session. Ui already claims click(Activity, int) for "click the view by id and settle", so the text-matching click becomes clickText and drag becomes dragWheel. That keeps both meanings, and the wildcard import of Ui stays unambiguous next to Patient.*.

In DoctorsTest the only edits are the imports, setUp calling Session.signInSeedPatient(), and the two renamed calls in the sort test. Its assertions and waits stay as they are. Patient probably still needs a look so its old click and drag copies go away. Then no two static imports offer the same name, though the tests compile without that, since Java picks among same-named methods from both imports by their parameters. The sort test should still end with 7 rows and 孙丽 in the first doctor slot.